The card-stack layout manager behind the swipeable "guess" cards calls its RecyclerView, recycler, MotionEventCompat and ItemTouchHelper methods by short, unclear one-letter names. These names do not match the public API of those classes. The class is hard to read and review, and it probably does not build against the support library the project uses. It should call the standard RecyclerView and ItemTouchHelper API directly. Layout order, centering, the rear-card scaling and swipe-on-touch must behave exactly as they do now.

In `onLayoutChildren` the code first calls `a(recycler)` and reads the item count from `U()`. It then loops from high position to low. Each pass fetches a view with `recycler.c(i)`, adds it with `c(view)`, measures it with the three-argument `b(view,0,0)` and centers it using `J()`, `K()`, `m(view)` and `n(view)`. It places the view with the five-argument `b(...)`. The touch listener checks `MotionEventCompat.a(event)` against `ACTION_DOWN` and then calls `itemTouchHelper.c(vh)`.

Going by what each call does, these are `detachAndScrapAttachedViews`, `getItemCount`, `getViewForPosition`, `addView` and `measureChildWithMargins`. The sizes come from `getWidth`, `getHeight`, `getDecoratedMeasuredWidth` and `getDecoratedMeasuredHeight`, and placement is `layoutDecoratedWithMargins`. The touch side is `getActionMasked` and `startSwipe`.

I map each call one-to-one and touch none of the logic. The overloaded `b` needs care: I tell its two forms apart by argument count. I pair the margin-aware measure with the margin-aware layout so the centering math stays consistent.

The loop direction has to stay as it is. Views are added from the highest position down to 0, and the comments say `CardSwipeCallback` works out each child's layer as childCount - index - 1 from that order. The boundary cases also stay intact. When itemCount is greater than `MAX_VISIBLE_COUNT`, positions `MAX_VISIBLE_COUNT` down to 0 are laid out, one view more than the visible count. The view at `MAX_VISIBLE_COUNT` copies the scale and offset of the card in front of it. When itemCount is at or below the limit, every item is laid out, and with zero items nothing is added. `onTouch` still returns false, so the event is not consumed.

Other classes in the project are being moved to their base classes' current names at the same time. Examples are `initView`, `getPageController`, `onResourceReady`, and `showPage`/`createToolbarStyler` in `GuessDialog`, which probably hosts this card stack. I should still check that nothing else in the card package, such as `CardSwipeCallback`, uses the same short names.

A test should first confirm the module builds. On a device, it should check the child count for item counts below, equal to and above the limit, and that children are centered. It should check that the rear card's scale and translation match the card in front. It should also check that an `ACTION_DOWN` on a child starts a swipe for that child's holder.